The school calendars page no longer builds against the current API manager and paging list callback. Their method names have changed, so the calendar list on this page cannot be loaded. It needs to use the current names so the page loads and lists calendars again in both request modes.

Right now the anonymous loader's loadItems has two paths. With requestMode 2 it calls getAllSchoolCalendars with the calendar kind. It hands the list to callback.onDataChanged only when targetPage is 1, and otherwise clears the callback. In every other mode it calls getSchoolCalendars with the page and page size, and it too passes the result to onDataChanged. The API manager now exposes getUserCalendarsByType in place of getAllSchoolCalendars, and ListCallback delivers results through setData. Other pages are moving the same way, from onDataChanged to setData. So I'll rename the calls and keep the control flow as it is.

The targetPage == 1 guard and the clear() on later pages stay, because mode 2 fetches everything in one call. getSchoolCalendars keeps its signature here. Someone still needs to check that getUserCalendarsByType takes the same arguments. A test should confirm mode 2 fills the list once and returns nothing for page 2, and that paged mode forwards each page.